The regular-expression REST handler no longer builds against the reworked REST model. Its operation annotations still use the old `uri` attribute, which the framework now calls `operationId`. Its `create` and `validateOperation` methods still declare the old resource exception from `rest.resources.model`, which now lives in `rest.model` as `ResourceException2`. The handler must compile again and behave exactly as before: the same five operations with the same parameters, and the same duplicate-name and validation behaviour. The local user, user group and security object group handlers need the same treatment.

Today RegexObjectHandler extends BaseResource<RegularExpression> and exposes five operations: GETALL, GET, POST, PUT and DELETE. Each one carries an @Operation annotation whose path attribute holds the verb and whose uri attribute holds either an empty string or "/{objectId}", along with @Param entries for the path id and the body on all but GETALL. The create method and the validateOperation override both declare `throws RestResourceException`, imported from com.cisco.pdm.rest.resources.model. The create method throws DuplicateException when a name is already taken. validateOperation passes both objects on to RegularExpression.validate.

The cause is in the shared REST model. The Operation annotation now names its string member operationId rather than uri. The checked resource exception is now ResourceException2 in com.cisco.pdm.rest.model, next to BaseResource, DuplicateException and ErrorResponse. Once that happens, this file breaks in two places. Every annotation names a member that no longer exists. The old import no longer resolves, so the throws clauses no longer match what BaseResource declares. An override cannot widen the checked exceptions of the method it overrides, so these clauses may declare nothing broader than the base class.

My plan is a mechanical rename with no change to behaviour. I will rename uri to operationId in all five annotations and keep every value as it is, including the empty strings and "/{objectId}". I will leave path and params untouched and point the import and both throws clauses at ResourceException2. An operationId holding a path fragment looks odd, and the reason for it is unclear. I could try to change the values to real ids or move the fragment somewhere else, but whatever reads these annotations probably still builds routes and docs from them, so I will keep this change a pure rename and not alter any strings. I also considered keeping a local alias for the old exception, but that would leave two names for the same thing, so I will use the new type directly.

There are a few points I still need to check. DuplicateException is thrown from create under the new throws clause, so it probably extends ResourceException2 now; I need to confirm that rather than assume it. The update method replaces the entry by key using the whole body, and delete and getById go straight to the collection. None of those declare exceptions, so they only need the annotation rename. The same edits apply to LocalUserHandler, LocalUserGroupHandler and SecurityObjectGroupHandler, which use the same imports and annotations. Any other BaseResource subclass, and any code that catches RestResourceException, will need the same treatment. A search for both the uri member and the old class name should find them all.

Tests should first confirm that the handlers compile against the updated BaseResource. After that, the generated operation list or API docs for the regex resource should still show the same five verbs, the same operationId strings and the same path and body parameters. A create with a name that already exists should still surface as a DuplicateException and be catchable as ResourceException2. validateOperation should still return whatever RegularExpression.validate returns for both objects.